In MainActivity, the logic that sends users to the welcome screen on first launch sits behind a method called `date()` and a field called `isfer`. Neither name says what it does. The names should describe the behaviour so readers don't have to work it out, and nothing the app does should change.

Right now onCreate calls `date()` after super.onCreate. That method reads the "welcome" boolean from the "is" SharedPreferences file into the field `isfer`, with true as the default. If the value is true, it writes false back and sends the user to WelcomeActivity. The doc comment already describes this first-launch behaviour, but the names hide it: `date` suggests something about dates, and `isfer` is unclear. The cause is naming alone, so a rename is the right fix. Restructuring the logic or changing the preference keys would carry real risk, because renaming "is" or "welcome" would make existing installs show the welcome screen again.

I'll rename the method to describe its effect and the field to describe the flag it holds. The call site in onCreate and every read and write of the field inside the method need updating. Both are private, so nothing outside this class should break, though a quick search for other references is still worth doing. Behaviour has to stay exactly the same. A test should show that a fresh preferences state still launches the welcome screen once and that a second start does not.